The withdrawal screen has two faults. First, it checks only that the amount field is not empty, so an amount such as "." crashes it instead of showing a message. Second, after a successful withdrawal it reloads whatever page of the history is loaded. If someone has scrolled to page 2, the new withdrawal does not appear at the top of page 1. The amount should be refused with "请输入正确的提现金额", and a successful withdrawal should show page 1 again, newest first. The tests should also cover retrying after a failed pull-up on the invite records list.

Today the withdraw button in WithdrawActivity checks that the Alipay account, the payee name and the amount are not empty. It then passes the amount text straight to Double.parseDouble. Any text that is not a number, like ".", throws NumberFormatException from a click handler, which takes the screen down. Separately, onResult shows "申请提现成功" and calls loadWithdrawList with whatever refreshMode and currentPage are left from the last scroll. After a pull-up to page 2, it reloads page 2 rather than the first page, so the new row is not where the user expects it.

For the amount, I could restrict the field's input type or match the text against a pattern before parsing. A user can still type "." into a decimal field, though, and parseDouble is already the thing that decides what a number is. So I'll wrap the parse in a try/catch. On failure it shows the "请输入正确的提现金额" toast and returns before setIdentity and the presenter call, in the same style as the emptiness toasts. Nothing is sent and no account is saved.

For the reload, the cleanest fix is to put the list into the same state a pull-down does: set refreshMode to 2 and currentPage to 1 before calling loadWithdrawList. The new page-1 rows then replace what is listed instead of being appended or mixed in with page 2. The account still goes to PreferenceStore only in onResult, so only on success, and that stays as it is.

In the existing validation test, the third value becomes "." instead of "100000". After the first three clicks that walk through the empty-field messages, the next click must give "请输入正确的提现金额" and make the fourth toast. Setting "100000" afterwards must still reach the server and give "提现金额超过可用余额", which shows the bad amount stopped nothing else. A new test pins the paging. It registers a merchant with one paid invitee and files 11 withdrawals of 1 through WithdrawPresenter, using a Merchants.Box to wait for each. It opens the screen and expects 10 rows, pulls up to 11, then withdraws 2 to "new@example.com". It waits for the success toast and for the row "支付宝 new@example.com", then checks that exactly 10 rows remain, meaning page 1 only.

I also want the invite records test to cover a failed pull-up. I'll point http.proxyPort at a port I just bound and closed so the request fails. Then I trigger onReachedEnd and expect the list to go GONE because the error view shows. I restore the port in a finally block and call tryAgain, which the empty view normally calls. The list should come back with 10 rows, and a further pull-up should reach 11. That proves the failed page was not counted as loaded. Whether InviteRecordActivity needs its own fix for this still needs a look. If it does, I'll make it there.

Elsewhere, the HomeAndMyTabTest contact assertions rely on the stub server's ContactUs data. I'll have that test set its own WeChat, QQ and phone values and restore the original data afterwards. That way the test shows the tab really uses what the server returns.